The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes its arguments in an odd order. The bindings should call the standard `ViewBindings.findChildViewById(rootView, id)` helper instead, so they read clearly and match the usual view binding API. The null checks and the missing-ID reporting must behave exactly as they do now.

The `bind` method in `ItemEmployeeChipComponentBinding` checks four children in order: `employeeChipEmptyStateText`, `employeeChipGroup`, `employeeChipIcon` and `employeeChipTitle`. For each it stores the ID in `id`, looks the view up through `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. It is unclear what `a` means. The lookup should be the standard `findChildViewById`, which takes the root view first and the ID second. So each call swaps to `findChildViewById(rootView, id)`, and I keep the casts, the order and the `break missingId` flow as they are, so the first absent view is still the one reported.

I could rename `a` in place, but then every call site would still pass arguments in the reversed order. Switching to the standard name and signature across all bindings is more consistent. Other bindings need the same edit, including ones that pass literal `R.id` values or test `!= null` inline. Once nothing calls `a`, it probably needs a check on whether it can go. A test should confirm that binding a layout missing one child still names that child's ID, and that a complete layout binds.